Every getter that exposes an array property as a list builds a `FusionList` with two type arguments: the interface type, such as `IOption`, and the matching concrete class, such as `Option`. The concrete type adds nothing for callers. Element conversion already goes through the factory helper, and the getters all return lists typed by the interface.

The list should be declared with the interface element type alone, across every version-specific task implementation. This cuts repeated boilerplate and ties these getters less closely to concrete classes. Callers must see no change in behaviour.

Today each getter in `BaseRSSTaskImpl_11_0_5` works the same way. It reads the property holder, throws a "was not loaded" `RuntimeException` if the holder is null, and otherwise returns `new FusionList<IX, X>(holder.getValue(), CogFactoryListHelper.getInstance())`. This covers Options, Retentions, Parameters, Channel and Title. The second type argument names the concrete class of the backing array elements. The comment above the options getter says the list is backed by the holder's array and converts elements through the factory helper on access. So the concrete type is probably only used inside `FusionList` to type the raw array, and the interface type is all that matters to anyone outside it.

`FusionList` is moving to a single type parameter. Once it does, every two-argument construction stops compiling, so this class needs updating along with its siblings. Those include `BaseRSSTaskImpl_10_2_1`, `QueryServiceTaskImpl_11_2_3`, `MigrationTaskImpl_8_4` and `IndexUpdateTaskImpl_11_0_6`, and probably more in the other version packages. I could just switch the call sites to the diamond operator. That would compile, but it keeps the redundant parameter in `FusionList` itself and the same noise in its type. Dropping the parameter is the real simplification, and each call site needs only a one-token edit.

The argument list stays exactly the same: the holder's array plus the helper singleton. The null checks and their messages stay the same too. The lists stay live views over whatever array the holder holds when the getter is called, so a list taken before a later setter still won't reflect the newly installed array, as the 10_2_1 comment notes. Some imports of concrete classes like `Option` or `MultilingualString` may go unused. That still needs a look, because the setters may still reference those classes.

Tests should pin down three things for each getter:
- the returned list has the same size and elements, converted through the helper, as before;
- it is typed by the interface;
- the "was not loaded" exception still fires when the holder is missing.